The server test in the hunt sheet calls a repository method named nearbyMatches. That method only asks the server's health endpoint whether it answers, so the name misleads anyone reading the settings code. The method and its caller should use a name that says what it does.

The test-server action in HuntSheetAction first checks testingServer. It clears the old message and launches a coroutine that calls model.repo.nearbyMatches(url). On success it reports "Server reachable at $url". It maps IOException and any other Throwable to an unreachable message, and a finally block resets testingServer. In the repository, nearbyMatches sends GET to url with trailing slashes trimmed plus /api/health, then throws ApiException on a non-2xx code. Its doc comment already describes a health check, so only the name is wrong. I'm renaming it to checkServer in the repository and here, and nothing in the behavior changes.

Renaming only the repository would break the build, so this call has to move with it. Any other callers, and any fakes or mocks of the repository in tests, probably need the same update, and I still need to search for them. In the same pass I'm renaming the email parameter to username in the repository's register and login, which is also a name-only change. A test should confirm that the success and failure messages and the resetting of testingServer behave as before.